The verify-code login screen has been redesigned. It now has a close icon, an area-code label in front of the phone field, and a get-code button inside the input row. It also has the agreement checkbox with its text and a "one-key login" entry. The binding class for this screen still describes the old screen: a title, an avatar, a tip, a privacy line, a submit button and several wrapper layouts. None of these exist any more. Until the binding matches the new layout, the screen cannot be inflated or wired up. The phone, code and agreement inputs need to keep talking to the view model.

Today ActivityLoginVerifyCodeBinding declares fourteen final, non-null view fields. They are tvTitle, cbAgree, ivClose, rootLayout, etPhone, etCode, tvLogin, ivAvatar, llCodeInput, llAgree, tvGetCode, tvPrivacy, tvTip and tvSubmit. All are assigned once in a single constructor. Some are typed as ConstraintLayout, ImageFilterView and LinearLayoutCompat, so the class imports those widget packages. The new layout no longer has most of these ids. It now has chaIv as an ImageView, cons1 as a LinearLayout, and areaTv, getCode, textView and tvOneKeyLogin as TextViews. The existing etPhone, etCode, tvLogin and cbAgree remain. A binding whose fields point at missing ids cannot hold its non-null promise, so the class has to be reshaped around the new view set.

The implementation class fixes the contract I have to meet. It calls the super constructor with a local field count of 3, then passes views in this order: chaIv, cons1, areaTv, etPhone, etCode, getCode, tvLogin, cbAgree, textView, tvOneKeyLogin. The parameter list must follow that order exactly, and so must the types: ImageView, LinearLayout, TextView, EditText, EditText, TextView, TextView, CheckBox, TextView, TextView. Otherwise the casts in the implementation will not line up with the constructor. I will declare the fields in the same order, so the class reads like the layout. I could keep the old fields and simply stop setting some of them, but that would leave non-null fields holding null. I could also loosen them to nullable, but that only hides dead references that callers should drop. Removing them is the honest option. The ConstraintLayout, ImageFilterView and LinearLayoutCompat imports then lose their last users and should go too.

The mVm field, with its note about changing it through setVm, and the rest of the class stay as they are. The implementation's setVariable still routes id 52 to setVm. The implementation still binds vm.phone, vm.verifyCode and vm.agreementChecked both ways. It also wires getCode to vm.sendCode and tvLogin to vm.onLoginClick. So the view model needs those members, and that is worth confirming.

Other code needs a look. Any activity or helper that reads binding.tvGetCode, tvSubmit, ivClose, tvPrivacy, tvTip, ivAvatar, llAgree, llCodeInput, rootLayout or tvTitle will stop compiling. Each use has to move to the new field. Close handling probably goes on chaIv. The agreement text formerly in tvPrivacy is probably now textView. areaTv probably opens the area picker screen, though I should check how that screen returns its choice. The layout XML itself must carry exactly these ids.

A test should inflate the screen and assert that every field is non-null and of the declared type. It should check that typing in etPhone and etCode updates the view model's phone and verifyCode. It should check that toggling cbAgree updates agreementChecked, and that setting those fields refreshes the views. Finally, it should confirm that tapping getCode and tvLogin reaches sendCode and onLoginClick.